On the Polar bind screen, a sync or unbind reply that cannot be parsed fails silently. A failed sync leaves the upload button stuck and unclickable with no feedback. A failed unbind gives no message. Both cases should tell the user it failed and leave the screen usable.

In `PolarBindActivity`, the sync request's success callback parses JSON inside a try block. On `JSONException` it only prints the stack trace. The upload button text and `cv_polar_bind_update` clickability were probably changed when the sync started, so they stay in that state and the user can't retry. The unbind handler behaves the same way, and a comment there even says the layout is left unchanged. For sync, I mirror what a normal failure should do: toast "同步失败！请稍后重试！", restore `tv_polar_bind_upload` to 16F size with "同步运动数据", and make the card clickable again.

For unbind, I show the same "解绑失败，请稍后重试!" toast that the non-success branch already uses. I can't be sure whether the unbind took effect server-side, so rather than guessing a layout I call `getPolarBindStatus()` to refresh from the server. A test should feed malformed JSON to each callback and check the toast, the restored button state, and the status re-fetch.